The Retrofit service factory in YoutubeShortRepository builds its OkHttp client and Retrofit instance through single-letter calls (d, a, b, c, E), so no one can tell which timeout or option is being set. It should read as ordinary, self-describing OkHttp/Retrofit builder configuration, with the same behavior kept.

Today the method turns on an option with d(true), sets three 10-second timeouts through a, b and c, adds SignatureInterceptor only when url equals ShortsApi.baseUrl(), and then chains a(...) calls on Retrofit.Builder to set client, base URL, converter factory, build and create. Since every Retrofit step is named a, the only way to tell what each call does is by its argument types and order. From that order I read them as retryOnConnectionFailure, connectTimeout, readTimeout and writeTimeout, then addInterceptor, client, baseUrl, addConverterFactory, build and create. I keep all values, the order and the signature-only interceptor condition as they are.

These names probably have to line up with whatever OkHttp and Retrofit versions the build links against, and the other call sites that use the same single-letter style still need a look. A test should check that a client built for ShortsApi.baseUrl() carries the signature interceptor, that other URLs do not, and that all three timeouts are 10 seconds.